In the dust-pillar loop of BogToadLandingImpact, the radial offset for each pillar sits in a terse two-letter local, `rr`. It doesn't say what it measures, so the placement math is harder to read. The variable should have a descriptive name, and the particle output must stay exactly as it is.

The loop runs 26 times. Each pass picks an angle `ang`, evenly spaced with a small random nudge, and then a distance `rr` equal to RADIUS times a factor between 0.25 and 1.0. It places a dust pillar at that angle and distance from the source's X and Z and sends particles at impactY. Nothing is broken. The name `rr` just reads like "radius squared" or a typo, even though the nearby comment explains it as how far out the pillar lands. Calling it `pillarDistance` matches that comment and the cos/sin offsets that use it.

This is a pure rename of a local. It is scoped to the loop body, so only its declaration and its two uses in `px` and `pz` change. The random draws happen in the same order, so the particle positions stay identical. Nothing else in the file should need to change, and a rename of a local needs no behavioural test.